The money tests no longer compile or pass now that a user's balance is a BigDecimal instead of a string. The red envelope opening tests, and the send-money and send-red-envelope tests, still compare the balance to strings like "120.00" or wrap it in new BigDecimal(...). They need to check amounts to two decimal places against the new type.

In the red envelope opening test, the single-receiver case compares me.balance directly to "120.00". The split case builds new BigDecimal(sender.balance) and new BigDecimal(other.balance) to sum the two balances and to check that the receiver ends above 100.00. Both forms assumed balance is a string. With balance now a BigDecimal, the string comparison can never be equal, and the BigDecimal constructor is probably no longer a match for the argument. A BigDecimal's plain string also depends on its scale, so a balance held as 120 or 120.0 would not print as "120.00".

I normalise every balance with setScale(2) before toPlainString() and keep the expected strings as they are. For the sum I add the BigDecimals directly and then set the scale. That setScale(2) call has no rounding mode, so it throws ArithmeticException if a balance carries more than two significant decimals. I accept that, since it catches a bad stored value. The greater-than check stays a compareTo, which ignores scale. The send-money and send-red-envelope tests need the same setScale(2) change.